Resource lookups are scattered across several near-duplicate helpers. Some adapters fetch colour state lists through one helper and drawables through another. Other adapters use yet other drawable helpers for the same job, such as DrawableResources, ContextDrawables and DrawableProvider. Each caller has to know which helper to import, and behaviour may drift between them. I want one consistent way to look up drawables and colour state lists by resource id through a Context, used everywhere, including the tab-layout pager adapter's custom tab view. The tab text colour, icon, icon tint and indicator tint should behave exactly as they do today.

In the tab-layout pager adapter, the custom tab view resolves its resources through two helpers. ColorStateUtils.getColorStateList handles the text colour, the icon tint, the fallback icon tint (ColorResources.tablayout_tab_custom_view_icon_default_color_selector) and the indicator background tint. DrawableUtils.getDrawable loads the icon when resId is non-zero. Other adapters do the same work through DrawableResources, ContextDrawables or DrawableProvider. There is no single entry point, and that is the cost I want to remove.

I'm consolidating on a single ResourceUtils with getDrawable, getColor and getColorStateList, each a thin pass-through to ContextCompat. That keeps the semantics callers rely on: an unknown id throws Resources.NotFoundException instead of quietly returning null. I considered routing everything through the singleton provider instead. Its getInstance is null until init runs, though, and these adapters already hold a Context. So the static Context-based helper fits better here, and the provider stays for name-based lookups like the masthead images.

The edge cases sit around the ids. The icon branch is already guarded by resId != 0, so getDrawable never sees zero. The tint ids come from getIdentifier and can be zero if a colour name is unknown. The indicator tint and the icon tint then pass that through unchecked, and I need to confirm what the old ColorStateUtils did with a zero id before assuming the behaviour is identical. I'll also check the initial tintResId defaults above the getIdentifier branches. Beyond this file, every import of the old helpers needs updating, and the old helper classes can probably go once nothing references them. A test should inflate the tab custom view under Robolectric. It should assert that the text colour and indicator tint resolve to the expected lists, that the icon is visible with a drawable when an icon key is present, and that it is gone with the default tint when it is absent.